After login, the app does not keep the signed-in user's details in one reliable place. The home screen rebuilds student, parent and tutor details from stored values, but several of those values are never written or cannot be read back. The notification count is read from an unrelated setting and cannot be saved. The notification on/off switch shares storage with the subscriber-data sync flag, so changing one changes the other. Login should store the session, the user, their organisation and their role-specific data, and the home screen should read the same values back.

Today the preferences interface has accessors whose names do not describe what the login data needs, and the home presenter asks the data manager for a student id, a parent id and a children JSON through accessors that probably are not on the data manager's interface at all. In the store, getNotificationCount reads the key "ENQUIRY_CARETAKER_TUTOR_ID", and nothing writes a count. isNotificationEnabled and setNotificationEnabled use "PREF_KEY_IS_SUBSCRIBER_DATA", which is the key the subscriber-data flag needs.

I will not add a new accessor for every login field. Instead, I will map the role data onto existing slots, as the base presenter's save methods will do. The tutor id goes to setTabIndex, premium status to setLoginAttempts and premium expiry to setApiKey. The student id goes to setCoursesCount, the parent id to setSelectedTab, and the children JSON to setDeviceId. The bio goes to setBuildFlavor and the date of birth to setCurrency. These names will mislead anyone who reads them later, so each affected method on the interface gets a comment that says what it really holds and which call writes it. The home presenter then reads through the same pairs. Some values have no existing slot, so these get real methods with their own keys: the count setter, the student's parents JSON, the image URL, the institute name, premium expiry reading, and the subscriber-data getters. Notifications get their own key, "PREF_KEY_USER_SETTINGS_NOTIFICATIONS", so the subscriber flag can keep "PREF_KEY_IS_SUBSCRIBER_DATA".

There are edge cases to handle. The organisation can be null, so its fields are written only when it is present. getParentsJson defaults to null, and Gson parsing null probably gives a null list, so callers need to handle that. The defaults are -1 for the count, true for isSubscriberDataSynced and an empty string for getSubscriberData. getPremiumExpiry reads "PREF_KEY_CURRENT_TUTOR_PREMIUM_EXPIRY". I still need to confirm that setApiKey writes that same key, or the comment's promise of a round trip is false.

Every new interface method needs a body in the shared-preferences store and a delegate in the repository. The repository's AppComponent interface probably needs matching declarations too, and any other implementer of the preferences interface needs a look. Tests should cover three things. First, saving login, user, tutor, student and parent details and then rebuilding them through the home presenter should return the same ids, lists and expiry. Second, the notification count should survive a save and read. Third, toggling notifications should leave isSubscriberDataSynced unchanged.